The risk-report screen still depends on the old common networking library and reads picked images through accessors with unclear names (d(), q()). It should build against the current common library and read picker results through readable properties, so that it compiles and uploads the correct image files.

Right now NewRiskActivity imports HttpClient from the old xlantu common package. When images come back from PictureSelector, it loops over localMedias and adds d() to the upload list when d() is non-null, and q() otherwise, before calling UpLoadUtil.upLoadArray. Those accessor names say nothing about what they hold. A comment in AddAssociatesDetailActivity says this pattern takes the compressed image when one exists and the original otherwise, so the readable equivalents are compressPath, falling back to path.

I'll import HttpHelper from the eldabex common package under the alias HttpClient. That way every existing HttpClient call in this activity stays as it is, and I avoid renaming call sites. I still need to check that HttpHelper offers the methods this file calls. The null check has to stay: compressPath is probably null whenever compression did not run, and then the original path must be sent. The same swap is needed in the other picker and HTTP screens so the whole app builds against the new library. A test should confirm that the upload list uses the compressed path when compression is on and the original path when it is off.